In the total report table header, the bold "Cost" column is built from a local variable called `resellerText`. The name suggests a reseller column that does not exist, which confuses anyone keeping the header in line with the row cells. The variable should be named for the column it actually builds. What appears on screen must not change.

The header row is built one TextView at a time. After the amount cell there is a bold cell with the text "Cost", 13sp, padding 20/5/10/5, stored in `resellerText`. The comment right after it says the column order (name, amount, cost) must match the order in which loadTotalReport adds each row's cells. A reader checking that match sees "reseller" and has to stop and work out whether it is a leftover column or just a misnamed one. Renaming the variable to `costText` makes the header code read the same way as that comment.

This is only a rename inside the local scope. The text, size, typeface, padding and the addView call stay exactly as they are, so the rendered header is unchanged. I will keep it as a plain rename rather than also restructuring the repeated header-cell setup into a helper, because that would widen the change. Nothing outside this method should refer to the local, and a compile check would confirm that. No behavioural test is needed, though an existing UI check on the header labels would still apply.